Robolectric reader tests leak settings state between tests. The settings singleton outlives each test's application, so later tests see preferences tied to an earlier application. Each test should start with settings built for its own application, including tests that currently do no cleanup at all.

Right now a few test classes call SettingsImpl.getInstance().resetToDefaults() in an @After. That puts the values back, but the same singleton instance survives. Robolectric builds a fresh application for every test, and the singleton probably still points at the first application's preferences. Other reader tests, such as the note, text selector and library information tests, do no cleanup at all. Resetting values cannot fix the stale application binding. What I need is for the next getInstance() call to construct a new object. So the fixture gets a static helper that uses reflection to null the private static "instance" field on SettingsImpl. I want to avoid adding a production hook just for tests.

The helper lives on ReaderFixture, which is package-private. Tests in other packages need a way to reach it, so ReaderFixtureAccess gets a public pass-through. Every affected test class then swaps its reset for an @After that forgets the instance. The classes that had no cleanup gain one. Reflection depends on the field being named exactly "instance". If that name changes, the helper throws at teardown, which is loud, and that is acceptable. A good check is that a setting changed in one test is not visible in the next one.